The hand-written Parcelable creators in the vast package don't compile or link cleanly. Some are internal when they need wider visibility, and one refers to a `VastAd.CREATOR` that isn't usable. VastResponse2 needs to unparcel its list of ads correctly so that the package builds again.

Right now AdSlotCreator is declared internal. Its createFromParcel reads a nullable version string, then an ad count, then fills an ArrayList of VastAd by looping `ListParcelHelper.readInto` until the index equals adsSize, and finally reads a trailing nullable string. Inside that loop it passes `VastAd.CREATOR`. VastAd probably gets its creator through Parcelize, so there is no explicit CREATOR member to refer to from Kotlin. That's why I'll get the creator with `parcelableCreator<VastAd>()`. Adding a hand-written companion to VastAd would work against the generated one.

The class also loses its internal modifier, matching the sibling creators that are being widened the same way. Probably something outside the module, or a companion's CREATOR field, needs to reach them. The read order has to stay exactly as it is: version, count, ads, trailing string. A round-trip test should pin that down, with zero ads, several ads, and null strings in both string positions.